The pan and clamp logic in ScaleRecyclerView is hard to follow because of its variable names. In the touch-move handling, the horizontal and vertical edge values are called `f0` and `f`. In the Y-clamping helper, the vertical bounds are named as if they were X limits, and a comment there still refers to `f`. Anyone working on the zoom or pan edge handoff to the ViewPager or scroll parent has to work out what each value means. Please give these values names that say what they are, with no change in behaviour.

In the move path, the code computes `revisedX` from `getRevisedX(getX() + dx)` and compares it to `getPivotX() * mPreScale / 2`, which is stored in `f0`. It then computes `revisedY` and compares it to `getPivotY() * mPreScale - getPivotY()`, stored in `f`. Those comparisons decide whether the ViewPager or the scroll parent intercepts the event. In the Y clamp helper, the same pivot-Y expression is computed twice, into `minXLimit` and `maxXLimit`. `toY` is then clamped between `-mLimitTop + minXLimit` and `maxXLimit`. The "X" in those names is just wrong, since everything there is about Y. The nearby comment's example still says "gives f 500".

I'm going with a rename only. In the Y paths I'll use `minYLimit`, and `maxYLimit` where the value is the upper clamp. In the move path the Y value is the same expression, so calling it `minYLimit` there keeps the two sites in step. The X value becomes `halfScaledPivotX`, which describes the formula without claiming it is the same kind of bound as the Y one. I'll update the comment's example to say `minYLimit`. I could fold the two identical Y locals into one, or reuse the helper's bound in the move path. I'll leave both alone. This work should not change structure, and the comment about exact float equality relies on `getRevisedY` returning exactly the bound it clamps to. That value comes from recomputing the same expression, so I don't want to touch how it is produced.

Every expression, comparison and operator stays exactly as it is, so behaviour cannot change. I only need to check that each old name is replaced everywhere it is used. If any test covers this, it should confirm the interception flags still switch at the top and bottom edges for the matching `dy` direction, and at the X edges for `dx`. It should also confirm that `toY` is still clamped to the same range.